In HelpActivity's setActionBar, the inflated custom action bar layout is held in a variable called localViewGroup. The name says only that it is a local ViewGroup, not what it is. The method uses it to set the custom view, look up the title, back and home views, and fetch the Toolbar parent. The name should say that this is the action bar's custom view, so the method reads clearly. Behavior must not change.

Right now setActionBar inflates R.layout.custom_actionbar into a ViewGroup named localViewGroup. It passes that to actionBar.setCustomView, calls findViewById on it for tvTitle, ivBack and ivHome, and later casts its getParent() to a Toolbar so it can zero the content insets. The name describes the type and scope but not the role. That is the whole problem: reading the inset code, it isn't obvious that localViewGroup is the custom bar now placed inside the Toolbar. I'm renaming it to actionBarView. I'm keeping it a plain rename and leaving alone the declared type, the casts, the try/catch, and the null parent argument to inflate, so nothing can shift in behavior.

The variable is local to this method, so every use is inside it: the setCustomView call, the three findViewById lookups, and the getParent call. All of them have to change together or the code won't compile. The ivBack and ivHome fields and the title local keep their names. No test depends on a local variable's name. The only check worth doing is that the activity still shows the custom bar with the title and both icons visible and spanning the full width, the same as before.